The activity-result launchers in the photo-picking flows are typed as androidx.fragment.app.r_2, an unclear type, and get that type only through casts. The fields and local variables should use the standard AndroidX launcher type, so the camera and gallery code reads cleanly and relies on the public API.

In this dialog click handler, choosing the gallery option copies host.galleryLauncher into a local variable typed androidx.fragment.app.r_2. The code then builds a PickVisualMediaRequest with ImageOnly as the media type. The camera branch uses host.cameraLauncher directly. The host fragments declare these fields as r_2 and cast the result of registerForActivityResult to that type. That unclear name is the only thing tying the handler to it. registerForActivityResult already returns an ActivityResultLauncher, so the natural fix is to declare everything with that type and drop the casts. Keeping r_2 and only tidying up around it would leave the odd dependency in place.

The handler's local variable has to change together with the host's field type, or it will no longer compile. I also need the ActivityResultLauncher import here. In MiPerfilFragment, RegistroClientesFragment, RegisterFragment and RegistroActivityFragment, the field declarations, imports and casts change in the same way. The launch calls stay the same. A test should check that picking from the gallery still launches the picker with an image-only request and that the camera option still launches its intent.